The item binding classes, ItemChapterTitleBinding among them, implement an interface and call a child-view lookup helper whose names (a_2, b_2.a in package y0) are unclear and say nothing about what they do. I want these bindings to use the standard AndroidX view binding types instead, so they read like ordinary view binding code and are easier to maintain. The lookup and failure behaviour should not change.

Right now ItemChapterTitleBinding implements a_2 and, inside bind(), finds chapterRv and title through b_2.a(rootView, id), casting each result. A labelled missingId block breaks out when either lookup returns null. The names a_2 and b_2 don't tell a reader anything. In context they act as the ViewBinding contract and the findChildViewById helper, so I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That means changing the two imports, the implements clause and each lookup call. The order of the lookups, the casts, the null checks and the missingId break stay exactly as they are, so a missing chapterRv still aborts before title is looked up.

The same swap has to be made in the sibling bindings: catalog chapter, video list chapter, compile code, home menu, home learn and comment. It probably applies to more classes too, so I'll search for any remaining references to y0.a_2 or y0.b_2. I also still need to confirm that the viewbinding library is on the module's dependency path. For tests, I'd inflate the layout and check that bind() returns non-null chapterRv and title fields. I'd also check that a root missing one of those ids still follows the missingId path rather than returning a half-filled binding.